The login module's presenters get the Application through their own AppContext helper. A shared holder in tool_core now provides it, so the module should use that one. That way there is a single source of the application context, not two that could diverge.

Today BindVcodePresenter, when verifyCode fails, calls verifyError on the view. It then toasts the str_duia_d_erroinfo string, which it resolves through AppContext.getApplication().getResources(). The same pattern is repeated across the login presenters: bind phone, retrieve-password code and new password, auth verify code, and logout identity. Each looks up its error strings the same way.

The plan is to swap the import to com.evdanix.tool_core.helper.ApplicationHolder and call its getApplication() at each of these sites. The toast text, the view callbacks and the logging stay exactly as they are. I am not wrapping this behind a new module-local accessor, because that would just recreate the duplicate we are removing.

Open questions:
- ApplicationHolder must be initialised before any presenter runs. That probably happens in the host Application, but it needs a check.
- The module's build must depend on tool_core.
- Any remaining AppContext users, or the class itself, need a look.

A test should confirm that the error toast still resolves to the same string.